The side menu's header (avatar, name and masked mobile) can show stale data. It is drawn when the view is created and redrawn only on one kind of passenger-change event, so a user who edits their name on the profile screen and then opens the drawer may still see the old details. Every time the drawer opens, the header should show the current session passenger. The profile entry should open the new profile screen. The menu should also call Glide and EventBus through their normal public API and follow the base class's renamed success callback, so it keeps building with the rest of the app.

Today the menu fragment fills its header in the user-drawing method. If the session is not logged in or the passenger is null, it sets "未登录" and the default avatar. Otherwise it shows the nickname, a newline and the starred mobile, and loads the user's picture. That method runs from view setup, from the get_userinfo response, and from onEvent. onEvent reacts only to PassengerChangedEvent type 1 and ignores all other types. Nothing runs when the drawer opens. A session change that arrives as another event type, or as no event at all, leaves the header out of date until the view is rebuilt.

The new profile screen saves the name, and the reply replaces the session copy of the passenger. I can't count on that path posting a type 1 event, so I want the header to pull the current state itself. I'll add a public hook on the fragment that the home drawer calls when it opens, and it will just call refreshUser(). I'm choosing this over onResume because a fragment living inside a drawer gets no lifecycle callback when the drawer slides open. I'm also not refetching get_userinfo on every open. That costs a network round trip each time, and reading SessionManager is enough to redraw. The fetch on view creation for logged-in users stays as it is. HomeAty already adds a HomeDrawerListener. That listener, or HomeAty, still has to find the MenuFragment and call the hook, and I need to check how it gets hold of the fragment.

The rest of the file calls its libraries through short, unclear names: m.a(this).a(...).a(view) for image loading and org.greenrobot.eventbus.c.a() with single-letter methods for the bus. I'll switch to Glide.with(this).load(...).into(...) and EventBus.getDefault() with register, unregister and post. The subscriber annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). It has to be the library's real annotation, or registration won't find onEvent. Register stays in view creation and unregister in onDestroyView, so the pairing doesn't change. The click handler still posts MenuClickEvent(1) after every case that doesn't return early, including ids the switch doesn't list.

Several other changes follow from this. The base callback is now onRequestSuccess, and MessageCenterFragment moves the same way. If I keep the old onSuccess override here, it probably no longer overrides anything and get_userinfo would quietly stop being handled, so I'll rename it and its super call. The profile entry now starts ProfileFrg through CommonAty. The logged-out branch just before it, which calls startLogin, stays the same.

Edge cases. The hook could run before the view exists or after onDestroyView, when the name and avatar views may be null or stale. The drawer normally only opens while the activity and its views are live, but I should confirm the fragment is attached when the listener fires. Glide.with(this) tied to the fragment also needs the fragment to be added. For a logged-out user, or a null passenger, opening the drawer should still show "未登录" and the default avatar rather than crash.

A test should pin down these behaviours. After the session passenger's nickname changes with no event posted, opening the drawer shows the new "nickname\nmobileStar" text. With no login, the header reads "未登录". Clicking the profile entry while logged in starts CommonAty with ProfileFrg. A get_userinfo response still reaches the renamed success callback and updates the session. A type 1 PassengerChangedEvent posted on the default bus still redraws the header while the view exists, and nothing is delivered after onDestroyView.